The getProxy overloads in ComponentProxyFactory use parameter names that hide what they do. The TemplateProxy argument is called `supercomp` in two overloads and `cfcReference` in the third, even though it is the same value passed straight through. The boolean `extraparam` actually controls whether abstract components are rejected. Anyone reading or calling these factory methods has to trace the body to learn what each argument means. The parameters should be named consistently and for what they do, with no change in behaviour.

Today the four-argument getProxy names its TemplateProxy argument `supercomp` and forwards it, with three true flags, to the seven-argument overload. That overload also calls it `supercomp` and hands it to the eight-argument factory method, where it becomes `cfcReference`. The comments there describe it as a reference that may already have a loaded page, which fits "cfc reference" better than "super component". The last boolean, `extraparam`, guards the branch that calls TemplateProxyUtil.isAbstractComponent(proxy.page) on non-interfaces and throws throwCreateAbstractComponentException. The comment on the four-argument overload also says the defaults reject abstract components. So the name gives no clue to its role.

I plan to rename `supercomp` to `cfcReference` throughout and `extraparam` to `checkAbstract` in both overloads that take it. I'll keep the signatures, argument order and defaults exactly as they are rather than add an enum or options object, because callers elsewhere probably pass positional booleans and a pure rename leaves them untouched. Parameter names are not part of Java's binary or source calling contract, so no caller needs editing. The only hazard is a local or field named `checkAbstract` or `cfcReference` in the bodies. The class constant CFC_REFERENCE is uppercase and does not collide, but I'll confirm the eight-argument body has nothing else to shadow.

The other small cleanups going in alongside this one, removing redundant casts and temporaries, are independent. No test should need to change. Existing tests that create abstract components, interfaces and normal components through getProxy should still produce the same exceptions and proxies, which confirms the rename is behaviour-neutral.